The TrackerSession-to-Base64 helper serializes through `wh.b_2.d.d`, a handle whose purpose and configuration are unclear. That makes the encoding hard to read and to trust. It should serialize with the standard kotlinx JSON encoder, so the output is plainly ordinary JSON, Base64-encoded, with failures still yielding an empty string.

Right now `toJsonBase64` calls `b_2.d.d(TrackerSessionSerializer, this)`. Going by the call shape, that probably returns the serialized string. The string is turned into bytes with `toByteArray()`, Base64-encoded, and any failure is swallowed by `runCatching` and turned into `""`. The problem is `b_2.d`. The name is unclear, and I can't tell from here what Json settings it carries. I could keep routing through it or wrap it in a better-named alias. Calling `Json.encodeToString(TrackerSessionSerializer, this)` instead states the intent directly and drops the `wh.b_2` import.

The risk is a change in output. If `b_2.d` is a customized Json instance, for example with explicit nulls, non-default encoding settings or pretty printing, the bytes could differ from what the default `Json` produces. Whoever decodes this Base64 must still accept it. I still need to check how `b_2.d` is configured and whether other callers depend on it. The `runCatching`/`getOrDefault("")` fallback stays unchanged. A test should round-trip a sample TrackerSession: Base64-decode it, then decode with TrackerSessionSerializer, and compare against the known-good string from the current path.